The chart-building code in CharApp and its companion class creates every axis by passing a bare 0 or 1 as the orientation argument to the Axis constructor. Anyone reading those call sites has to already know which number means horizontal and which means vertical. This is especially confusing for the secondary Y axis on the dual-axis chart, which also uses 1. The axis constructions should say plainly which axis is horizontal and which is vertical. That makes the chart setup readable and less prone to a swapped orientation. The rendered charts must look exactly as they do now.

Every chart method in this file builds its axes the same way. XAxis is an Axis created with 0 and a fresh Scale. YAxis, and Y2Axis in the dual-axis chart, use 1. The pattern repeats in the companion class that has its own static CharApp instance, across four chart setups there. The numbers are the orientation codes the Axis class expects, but nothing at the call site says so. A reader has to cross-reference the library to learn that 0 is horizontal and 1 is vertical. Nothing would flag a swap, such as a Y2Axis accidentally built with 0.

Axis already exposes named orientation constants, HORIZONTAL and VERTICAL. The cleanest fix is to pass those instead of the literals. I still need to confirm that HORIZONTAL equals 0 and VERTICAL equals 1 in the library version we build against, so behaviour is unchanged.

I don't want local constants in CharApp or a small factory method for axes. Local constants would duplicate what the library already defines and could drift from it. A helper would hide the one line where orientation is chosen, which is exactly where it should be visible. The surrounding settings, such as tickAtBase and scale.min and scale.max, stay untouched.

The change covers every axis construction in both files. In this file that means the bar chart, the one with XAxis.scale.min of -3, the line chart that relies on getScale, and the chart with the secondary Y axis. The companion class gets the matching sites. Y2Axis is the only case needing thought: it must stay vertical, so it takes VERTICAL like YAxis. Any other place that builds an Axis with a numeric literal probably deserves the same treatment and still needs a look.

For tests, the useful check is that each constructed axis reports the same orientation as before. X axes should be horizontal, and both Y axes vertical. The generated charts should render identically, labels and legends included.